When the relogin dialog sends its intent to a login screen that is already open, nothing happens. The screen stays up and the user is never taken on to the home screen, even though the intent is marked as coming from home. The relogin flow is meant to hand over to home whenever that intent reaches the login screen, whether the screen starts fresh or is reused. The user should be able to recover from a relogin prompt without getting stuck on the login screen.

In VCodeLoginActivity, onNewIntent calls super and then reads EXTRA_FROM_HOME through getIntent(). Android does not replace the activity's stored intent when a new one arrives, so getIntent() still returns the intent the screen was first launched with. When the relogin dialog targets the open screen, the extra sits on newIntent but the check reads the old intent, finds false, and the branch that switches to MODE_VERIFY_CODE never runs. That is why nothing happens.

I could pass newIntent.getBooleanExtra straight into the check, and that would fix this one read. But any other code in the activity, or in AbstractLoginActivity, that later calls getIntent() would still see the stale launch intent. Calling setIntent(newIntent) right after super keeps the activity's view of its intent current for all of those reads, and the existing line stays as it is. A plain new intent without the extra still reads false and does nothing, as before. I still need to check that nothing in the activity relies on getIntent() keeping the original launch extras after a new intent arrives.

The test should build the activity with a plain intent, set it up, and then deliver a second plain intent carrying EXTRA_FROM_HOME=true through ActivityController.newIntent. It should assert that the activity is finishing and that the next started activity is HomeActivity. The handover to home probably happens further down the path that onLoginModeChanged starts. Checking the resulting activity state, rather than that internal call, pins the behaviour users see. The test belongs in SmsLoginTest next to the existing login flow tests.